The market web bridge and several other classes call helper utilities through short, meaningless names such as a_2.h(), o_2.l(...), i0_2.b(...) and k_2.z(...). Nobody reading the JavaScript interface can tell that these fetch the top activity, serialize to JSON, convert pixels to dp, or read the status bar height without digging elsewhere. I want every such call, across the project, to use the utility and immersion-bar libraries' normal descriptive class and method names. The JS-facing results must not change. This should make the bridge code reviewable and easier to maintain.

In this JavaScript interface every result passes through o_2.l(...) before it reaches callBack.result. That covers the protocol-agreement answer, the safe-area insets, the market info, and the page-cache read, write and clear calls. getSafeAreaInsets also fetches the current activity with a_2.h() and the status bar height with k_2.z(activity). It converts that height with i0_2.b(...) before storing it as "top". The aliases come in through imports from the blankj utilcode package and the gyf immersionbar package. From the way they are used, I read them as, in order: ActivityUtils.getTopActivity, GsonUtils.toJson, SizeUtils.px2dp and ImmersionBar.getStatusBarHeight. The code works, but anyone reviewing it has to decode each call from context, and that is the whole problem.

The fix is to import the descriptive library classes and call their named methods directly. I considered wrapping the aliases in local extension functions or typealiases inside this module. That would only add another layer of naming, and every other caller would still see the cryptic form. Pointing at the real API means a reader can look up the documented behaviour. It also keeps the call sites the same shape, so the change stays mechanical: swap the import and the qualifier, and leave the arguments and control flow alone.

Behaviour has to stay the same for each method. isAgreeProtocol still always reports true and reads no stored state. In getSafeAreaInsets, a null top activity still gives a status bar height of 0. Left, right and bottom stay hard-coded to 0, and top is still the status bar height converted from px to dp. obtainMarketInfo still wraps its payload with jsDataSuccess. The cache methods still return their results serialized as-is, without that wrapper. In cachePageData the incoming map is still turned into JSON text and then into a JSONObject, and isWriteToDisk is still truncated with toInt().

The aliases are not limited to this file, so the same replacement is needed wherever they appear. The URL interceptors for downloads, payments and Alipay call a_2.h() to start or finish activities. The home pop chain, the try-see state, the welfare delegate, BaseService and EllaErrorDialog compare against or use the top activity. HomeCardDataSource and LoginReadRecordStrategy serialize with o_2.l. Comments that mention a_2.h() by name, in StoryLulledSleepChain and EllaErrorDialog, need updating too, or they will point at a name that no longer appears in code. Other files probably use these aliases as well, so I will search the whole project for each alias import rather than trust a hand-made list.

The one thing to watch is nullability. At each call site, the named method has to keep the same null-handling as the code does now. The existing ?.let, as?, == null and != comparisons should remain exactly as they are, since I am not touching control flow.

For verification, the first check is that the project compiles with no remaining imports of a_2, o_2, i0_2 or k_2. After that, a test of the bridge should cover four things. isAgreeProtocol's payload contains isAgreeProtocol set to true. getSafeAreaInsets returns left, right and bottom as 0 and top as the px-to-dp value of the status bar height, or 0 when there is no activity. obtainMarketInfo's output is wrapped by jsDataSuccess. The cache read, write and clear results serialize to the same JSON strings as before.